When a TCP ping probe fails or times out, the recorded start time for its failure result comes from the deadline derived from System.nanoTime(), not from the recorder's clock. Failure results should carry a start time on the same timeline as the other recorded times. Separately, if the waiting thread is interrupted, the run should stop and stay interrupted rather than be logged as a probe error.

Right now each deadline is System.nanoTime() plus TCP_TIMEOUT_NANOS. When future.get throws, the code cancels the future and works out submittedAt by subtracting TCP_TIMEOUT_NANOS from that deadline. The result is a raw System.nanoTime() value, while the rest of the NetworkPair timing probably comes from recorder.elapsedNanos(), so failed probes get start times on a different clock. I plan to read recorder.elapsedNanos() once, just before the deadline loop, and use that value for every failure. The comment already says all probes share one window counted from there, so a single timestamp fits. The deadlines stay on System.nanoTime(), because the remaining-time math needs that clock.

The catch also takes in InterruptedException, which currently gets turned into an error result through ErrorMapper.fromException, and the interrupt flag is lost. I'll check for it first, restore the interrupt, and throw CancellationException so the caller stops. Then I need to check how the callers deal with that exception. Tests should check that a timed-out probe's submittedAt equals the recorder value, and that an interrupt leaves the flag set and ends in cancellation.